In the weekly list, when loading a further page fails, that page is never asked for again, and scrolling to the bottom stops loading more photos. A failed further page should be retried on the next scroll so users can still reach the later photos.

Right now onLastItemVisible calls queryPhoto(++mPageCount, null). That advances mPageCount before any reply arrives. If page 2 fails, mPageCount is already 2, but still only about 33 items are held. The check size() >= mPageCount * 33 then never passes again, so the page is lost. I pass mPageCount + 1 instead and rely on queryPhoto storing the new count once it actually sends the request. I should confirm queryPhoto does that. Relying on it means a no-network exit leaves the count untouched.

When request 106 comes back with a result other than HTTP_OK, I step mPageCount back, but only above 1, so a failed first page keeps 1. Case 106 also serves pull-to-refresh, so I still need to check how a refresh sets mPageCount. A test should pin down two things: a failed page 2 leaves the count at 1 and the next scroll requests page 2 again, and a failed page 1 leaves it at 1.